On the grow video play screen, two things go wrong. When the video template's form screen is "courseScreen" or "batchScreen" but the template has no id, the code still tries to start an activity with a null intent, which can crash. Also, leaving the screen only pauses the video player and never releases it. Both should be fixed: nothing should open without a template id, and the player's resources should be freed when the activity is destroyed.

In the click handler, the course and batch branches call startActivity with the result of templateId?.let { ... }, so a null templateId hands null straight to startActivity. The existing comment says this on purpose, but it is a crash, not a fallback. I want to turn it around: run let on templateId and call startActivity inside the block, so a missing id simply does nothing. That keeps the other form screens and the disabled-view early return as they are. I considered showing a message for the null case, but the view is already made non-clickable elsewhere when the template is not ready, so quietly doing nothing seems fine. The comment needs updating to describe the new behavior.

In onDestroy, pausePlayer is the only call after super.onDestroy(), so the player instance and its decoders stay alive after the activity is gone. I'll release it after pausing and set player to null, which means any later callback that reads player has to handle null. That probably already works if player is a nullable field, but the onPause/onStop handling and any listeners still need a look. Tests should check that a null templateId on a course or batch screen starts no activity, and that the player is released after destroy.